Several test classes each keep their own private copy of a helper that walks a view tree to find the visible text view showing a given text. The copies have already drifted apart in how they compare the text. The tests should share one helper, so every test looks up views the same way, including new favorites tests.

CartCheckoutTest has a private static find(View, String). It returns a TextView whose text contentEquals the wanted string and which isShown, and otherwise recurses into ViewGroup children. MenuJobsTest has almost the same method, but it compares with equals on getText().toString(). The new favorites test needs the same lookup too. A third copy would make the drift worse, so the method should live in the shared Program test support class, next to shows and texts.

I'll make Program.find public and keep the contentEquals form. That form handles styled CharSequence text without converting it to a String, and for plain text it should give the same results as the toString comparison. Then I'll delete the private copies and add a static import of Program.find in each test, so the call sites stay exactly as they are. One edge case: a view that is not shown should still be skipped, which keeps the taps made through find landing on visible rows. No new test is needed, because the existing cart, menu and favorites tests already exercise the shared helper.